The drive history screen no longer fits the rest of the app. It imports its label formatter, API client and view lookup helper from old package locations. It calls the history endpoint and session fields by names that have since changed. It relies on unclear members (Y(), I(), and a flag D) instead of the standard AndroidX Fragment API. I want it to compile against the current packages and service, and to clear its binding correctly when its view is destroyed.

Right now DriveHistoryFragment inflates its layout and finds the recycler through ViewFinder.find, throwing a NullPointerException naming the missing ID if it is absent. It then wraps the result in a PaymentHistoryBinding and queues getDriveHistory with MainActivity.sessionUser and sessionKey. Any exception becomes a toast built with LabelFormatter, using a context from Y(). Teardown happens in an override named I() that sets D = true and nulls the binding. Those names are unclear and don't match the Fragment lifecycle the rest of the code expects.

I'll point the imports at app.common.LabelFormatter and app.ui.ApiClient, and use androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That keeps the null check and its message exactly as they are. The call becomes fetchDriveHistory with MainActivity.userName and password, which probably matches the renamed service interface; I still need to confirm that signature. The toast takes requireContext(). The teardown becomes onDestroyView(): it calls super.onDestroyView() instead of poking D, then nulls the binding. The sibling history fragments and CustomerListFragment need the same treatment so the old helpers can go away.

There is one edge case. DriveHistoryCallback relies on binding being null to spot a late response after the view is gone, so onDestroyView must keep clearing it. Also, requireContext() throws if the fragment is detached, but onCreateView only runs while attached. A test should check that the binding is null after onDestroyView, that a missing recycler still throws with the resource name, and that a failure while queueing shows the error toast.